CappedInputStream is hard to read. Its read method reuses the offset parameter to hold the byte count it returns, skip keeps overwriting its count argument, and redundant long casts clutter the arithmetic. The task is to make these methods read clearly, with behaviour exactly unchanged, so the budget logic can be checked at a glance.

In read(byte[], int, int), offset is first the buffer position. It is then overwritten with -1 when remaining is 0, or with the result of in.read, and that value is returned. The method works, but a parameter named offset that ends up holding a byte count is misleading. I'll introduce a local read for the result and leave offset meaning only the buffer position. In skip, count is reassigned twice: first the capped request, then the amount actually skipped. A local skipped, computed from in.skip(Math.min(count, remaining)), says what is subtracted from remaining and returned.

The explicit (long) casts in available, the Math.min in read, and the subtraction are redundant. Math.min already widens an int argument to long when the other argument is a long, and -= on a long widens the int right-hand side. Dropping the casts does not change behaviour. Edge cases stay as they are: with a budget of 0, read returns -1 without touching the underlying stream; a -1 from the underlying read leaves remaining alone; skip subtracts only what was actually skipped. Existing tests for these paths should keep passing unchanged. ExpandingByteArrayOutputStream had no reused parameters; its write methods copied values into local variables instead.